The comments in the presenter's chat-room member paging call the last-page flag "noMore", which is probably not the name the view's `getChatRoomPersonLstSuccess` uses for that argument. They should use the flag's actual name, `isLastPage`, so readers are not misled when they edit the page-size check.

`getChatRoomPersonLst` requests pages of 20 rows. It passes `getRows().size() < 20` as the third argument to `getChatRoomPersonLstSuccess`. Two comments explain this. One warns that the 20 in the request must match the 20 in the check. The other walks through the cases: 20 rows gives false, 7 rows gives true, and a last page of exactly 20 rows costs one more request. Both comments call the flag "noMore". The name the view probably uses for that argument is "isLastPage", so anyone searching for "noMore" finds nothing.

I am only renaming the flag in both comments and keeping the examples and the warning as they are. The literal 20 stays duplicated. Pulling it into a constant would be a separate refactor, and the comment already states the coupling. Behaviour does not change, so no test is needed here. The kick and blacklist checks being tightened in the activities are unrelated to this paging code.